When the weaving cache is warm, a class woven with around advice is served from the cache on a later start, but the closure classes its weaving generated are never defined in that start's class loader. The woven class then refers to closure classes that do not exist, and the application breaks in a way the first, uncached start does not. A cached woven class should arrive together with its closures, as it does after live weaving. Also, when insight.base is not set, the cache directory should fall back to Insight's configured base directory instead of failing.

Today `createBacking(String scope)` reads the directory and type overrides and returns whatever backing the three-argument overload builds: flat, default or zipped, with zip as the default type. Nothing sits between AspectJ's `WeavedClassCache` and that backing. On a first start the weaver generates `$AjcClosure` classes for around advice and hands them to the caching class handler. That handler stores them under keys ending in `GENERATED_SUFFIX` and defines them. On a later start the weaver is skipped for a cached class, so the woven bytes come straight from `get`. Nothing replays the closures, and the woven class fails once it needs one.

I cannot change AspectJ's cache classes, but the factory is mine, and the backing it returns sees every lookup. So I will wrap the real backing. `getKeys`, `remove`, `clear` and `put` pass straight through. `get` fetches the entry as before. If the entry exists and `isWeaved()`, it also looks for generated keys whose class name, with the suffix removed, starts with the entry's class name plus `$AjcClosure`. For each match it reads the stored bytes and passes them to the caching class handler's `acceptClass`, which defines them in that loader. I prefer this to defining every stored closure when the backing is created. At that point the cache that owns the backing probably is not registered yet, so there is no handler to give them to. Doing it when the woven class is served also keeps the order live weaving uses: the closures are defined just as their outer class is loaded.

To find the handler I go through `WeavedClassCache.getCaches()` and keep the last cache whose name equals the scope, because a redeployed webapp can leave an older cache with the same name, and the newest one belongs to the current loader. I look the cache up on each hit rather than keeping a reference, since the wrapper is probably built inside the cache's constructor. The closure bytes are fetched with `createGeneratedCacheKey(name)` and null original bytes, because a generated class has no original to key on. A missing entry is skipped. The list of generated keys is read once when the backing is made. That is enough, since the closures this handles are the ones kept from earlier starts, and closures woven in this run are defined by the weaver anyway.

Edge cases: a null entry or a cache hit that was not woven triggers no replay. The prefix test matches closures of that exact outer class. A class whose name merely begins the same way, like `p.XY`, cannot match, because the `$AjcClosure` part must follow the outer class name directly. When the factory returns null, `createBacking` returns null too instead of wrapping it.

Separately, `resolveCacheDir` reads `insight.base` straight from system properties, so an unset property throws "No base dir defined" even though Insight has a default base. I will take the base from `ConfigUtils.getInstance().getBaseDir()`, which honours `insight.base` and otherwise defaults to `${catalina.base}/insight`, and update the comment to match. The empty check stays in place for the case where even that path is empty.

The test should use a temp directory and the default backing type, and register this factory as AspectJ's default. A first cache puts a woven `p.X` and accepts a `p.X$AjcClosure1` through its caching handler. A second cache for the same loader and aspects, with a recording handler, then gets `p.X`. The test asserts that the woven bytes come back and that the closure's bytes reach the recording handler. It clears both properties at the end.